The payment-type dialog ("请选择支付方式") doesn't work with the rest of the app. It looks up its title, list and submit views through a resource class that the other screens don't use. It also registers its row-tap handler through an adapter method and listener type that nothing else calls. As a result, the dialog can't be built or used to pick a payment method. It should pick one the same way the other lists in the app do.

Right now onCreate looks up tv_title, rlv_content and tv_submit through the fully qualified com.android.com.newqz.R. Yet the same method already uses a plain R for the mipmap icons such as exchange_icon_hongbao. The newer screens, like FourthFragment and ConfirmOrderActivity, import com.xsl.cloud.pay.R. So the qualified references probably point at the wrong generated class, or at one that doesn't exist at all. The fix is to use the same R the file already imports, not to add another import or keep two resource classes in play.

The tap handler is wired with adapter.a and a cast to BaseQuickAdapter.b_2. Those names are unclear, and they aren't the BRVAH API the rest of the code relies on. FourthFragment calls setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, so I'll do the same here. The lambda's (adapter, view, position) shape already matches that interface, so its body stays as it is. It clears every DHDialogData's select flag and then marks the tapped row, so at most one entry is selected.

The submit handler doesn't change. The last selected entry sets data, and with nothing selected data keeps its earlier value. The list is still built with `type` preselecting the matching row. I should check whether other dialogs still use the same qualified R or the single-letter adapter calls. A test should open the dialog and check the title text. It should tap a row and confirm only that row is marked, then tap submit and confirm the chosen type comes back.